Several activities carry redundant casts: results cast to the type they already have, and an integer rounding result cast back to float. They add clutter and draw IDE and lint warnings. The casts should go, with screen-size calculation and layout inflation behaving exactly as they do now.

In the settings screen, the diagonal is computed as the square root of the summed squared inch dimensions, cast to float, passed to Math.round, and then cast to float again before it lands in screenInches. The outer cast does nothing useful: the int from Math.round widens implicitly, and since the current assignment compiles, screenInches is probably float. I keep the inner (float) cast on purpose. It selects the float overload of Math.round, and rounding the double directly could differ at a .5 boundary. The point is to remove noise without touching the number. The (View) casts on mInflater.inflate are redundant because inflate already returns a View, so both the phone and tablet branches stay the same in effect.

Other activities get the same cleanup. That covers a cast on getIntExtra, a ViewPager cast on a ViewGroup that only needs removeView, and a View cast on findViewById. Any check should confirm that screenInches still holds the same rounded value for given display metrics, and that both layouts still inflate and attach as before.